The builder for POI category search returns an instance of an internal class named just `b`. The name says nothing about what it does and confuses anyone reading or debugging the SDK. The implementation class should have a descriptive name, and the builder's public behaviour must not change.

Today `PoiCategoriesSearchApiBuilder.build()` constructs `new b(configuration)` from the internal extensions package and returns it as a `PoiCategoriesSearchApi`. Each call creates a fresh instance that shares the builder's configuration, and nothing is cached. The class name `b` is unclear. It hides that this is the POI categories search implementation, which makes stack traces and code navigation harder. I am renaming the class to `PoiCategoriesSearchImpl` in the same internal package. This builder's import and its `build()` call need updating, and the class file itself has to be renamed.

The rename is better than wrapping `b` in another class because it adds no extra layer. Callers only see the `PoiCategoriesSearchApi` return type, so the public surface stays the same. Other code may still reference `b`, so I still need to search the project for it, including any keep or proguard rules. A test should confirm that `build()` returns a non-null `PoiCategoriesSearchApi` and that two calls return distinct instances.